On the write-comment screen, tapping the publish button does nothing unless a star rating was already set when the screen opened. The "请为店铺选择星级" prompt should appear on tap when no stars are chosen, and publishing should work once the user picks a rating.

Right now the rating check on rb_service_zl runs once, during setup, outside any listener. On a fresh screen the rating is 0.0f, so the toast fires immediately and the comment_upload.onClick listener is never registered. Tapping the button afterwards does nothing, even after the user picks stars. I'll move the check inside the click handler. Then each tap reads the current rating: zero shows the star prompt, otherwise the flow goes on to the empty-content check and the upload. Registering the listener only when the rating is set would still freeze the decision at setup time, so the check has to be in the handler.

Separately, initView should set wisApp from application as ApplicationMemorial before it reads the intent extras. Code that uses wisApp probably expects it to be set by then; that still needs a look. A test should open the screen with zero stars, tap publish and expect the star toast, then set a rating and confirm the content check or the upload runs.